Four methods in DashboardServiceConnected list the names of things a user owns: saved log searches, report schedules, dashboards and reports. Each one repeats the same "keep items whose owner is this user, take their names" logic. Two use streams and two use hand-written loops, and they guard against null in different ways. This makes the ownership rule easy to change in one place and forget in the others. I want one shared way of answering "which names does this user own" that all four use, with no change to which names come back.

Today getLogSearchNames and loadLogDashboardNames stream over logSpace.searches() and logSpace.dashboards(). They keep items where username != null && username.equals(item.owner), map to the name, and call toList(). getReportScheduleNames and listLogReports build an ArrayList by looping over logSpace.schedules() and logSpace.reports(). They add a name when owner != null && owner.equals(userId). The two guards look different but select the same items. With a null user, the stream form rejects up front, and the loop form calls owner.equals(null), which is false. With a null owner, the stream form's equals(null) is false, and the loop form skips it. So the rule is the same, written four times in two styles. Nothing is broken yet, but the duplication is the problem.

I'll add one private static generic helper, namesOf. It takes the collection of items, a function that reads the owner, a function that reads the name, and the user. It filters with user != null && user.equals(owner.apply(item)), maps with the name function, and collects with toList(). Each of the four public methods becomes a one-line call that passes lambdas for the owner and name fields. I'll use Collection<T> and Function<T, String> rather than an interface on Schedule, JReport and the search and dashboard types. That way the model classes stay untouched, and I don't have to make four unrelated types share a contract just for this. An interface such as "Owned" would be tidier for callers, but it means editing classes that other code probably serialises or maps. The lambda approach keeps the change inside this class. The imports needed are java.util.Collection and java.util.function.Function. I'll leave ArrayList imported, since other code in the class probably still uses it, though that needs a quick check.

The one behavioural difference is the return type. The two loop-based methods currently return a mutable ArrayList. Through the helper they will return the unmodifiable list that Stream.toList() produces, which the stream-based methods already do. If any caller of getReportScheduleNames or listLogReports adds to, removes from, or sorts the returned list in place, it will now throw. I still need to look at the callers of those two methods, and at any remoting layer that serialises the result, before I'm confident. A list from toList() also allows null elements, which ArrayList does too. So an owned item with a null name still shows up as a null entry, as it does now.

Order is unchanged in every case. The helper walks the same values() collection in the same iteration order. Whatever ordering the underlying maps give, the concurrent skip-list or hash maps this class uses, carries through.

Edge cases all stay the same. A null user yields an empty list. Items with a null owner are never included. Comparison is exact and case-sensitive via String.equals, so "Bob" does not match "bob". An empty collection yields an empty list. deleteLogDashboard uses the same ownership predicate inline inside removeIf. It is a removal rather than a name listing, so I'll leave it alone rather than force it through the helper.

For tests, each of the four public methods should get a fixture with a mix of items. It should include some owned by the user, some by another user, and one with a null owner. The tests should check that only the user's names come back, in iteration order, and that a null user gets an empty list. It's also worth pinning down that the result is not modifiable, so that mutation by callers is caught by a test rather than at runtime.